The "please wait" progress dialog is shown and dismissed across the Facebook login listeners, the login, guide grid and chapter fragments, and the augmented-reality screen using a bare literal `1` for its id. Nothing says which dialog that means. Callers should refer to it by a clear name, so it is obvious which dialog is involved and harder to get wrong.

Today `FacebookUserLoginListener` closes the wait dialog with `mLoginFragment.safeDismissDialog(1)` in two places: first thing in the response handler, and again in `doOnError` after calling super. Other classes do the same with `showDialog(1)` and `safeDismissDialog(1)`. These include the Facebook user-info listener, `LoginFragment`, `GuideGridFragment`, the interstitial handling in `ServerSideChapterFragment`, and `AugmentedRealityActivity`. The id only works because every caller happens to agree on the number. A typo, or a new dialog given the same number, would fail silently.

I'll define `DIALOG_WAIT` on `AbstractFragmentActivity`, which owns dialog creation, and use it everywhere the wait dialog appears. `AugmentedRealityActivity` extends that class, so it can use the bare name. The listeners and fragments need the import. Keeping the existing value of `1` leaves behaviour identical, and whatever code builds the dialog for that id should use the same constant. A test should check that the wait dialog still closes on the success path, the error path, and the chapter interstitial timeout.